Tests that run in the same JVM still leak state into each other through the test application. The chat's talk and message caches keep the previous test's application, so a later test reads talks and messages from files and a database that no longer belong to it. Stock colours are set only once per JVM by the start chain, so a test that changes them changes them for every test after it. Each test should start with the chat caches tied to its own application and with the stock colours the app normally starts with. That way results do not depend on test order.

Before each test, TestSnowBallApplication's onCreate clears a set of singletons by reflection. It clears LoginHelper's brokerTokens map, nulls the "instance" fields of ThemeManager and UserStore, empties StockCache and MainActivity's stack, and then calls super.onCreate. UserStore gets its fresh application this way. TalkCache and MessageCache are not cleared, so they probably still hold the first test's context and database. A chat test that runs after any other test then reads or writes somewhere stale. I will null their "instance" fields the same way, so the next getInstance builds them on this application's files and database.

Stock colours are a different case. PrivilegeConfig's source is set by the start chain, and that chain runs only once per JVM. Nulling a field would not rebuild the source, because nothing calls the setup again. So right after super.onCreate I set it directly with StockColorConfig.buildStockColorConfig(), which matches what a normal start produces. This has to come after super.onCreate and not with the reflective resets, so that whatever the application's own start does cannot overwrite it.

I am also dropping the ThemeManager reset. Nulling its instance so that the theme is read from the prefs again is probably not a reliable reset when the theme is kept in memory for the whole process. Tests that care about the theme can state it instead: FundFilterRankActivityTest now sets SNBThemeType.DAY in its own setup. I still need to check whether any other test depended on the theme being re-read from prefs, and the class comment has to say the user's store and the chat's talks and messages are reset, not the theme.

Other order problems are being fixed in the tests themselves. OrderFormSubmitTest sets the current account explicitly. TradeActionsTest inits AppContext and deletes its account afterwards. AnalysisRankActivityTest picks out its own rank request. StockSettingGestureSettingActivityTest now uses its own mock server. To confirm the reset, a useful check is a chat test that runs after another test and sees only its own talks. Another is a test that changes the stock colours, followed by one that expects the defaults.